The EF01 parser returns the wrong reserved field. It reads from an offset that overlaps the end of the phone number, so the value is wrong. It should return the seven reserved bytes that follow the phone field, and the class documentation should state the correct minimum data length.

Right now `ApduReadBinaryEf01Response` takes the reserved field from character offset 104 for 14 characters. The EF01 layout puts the phone number in bytes 41–56 and the reserved bytes in 57–63, directly after it. Offset 104 is too early: it lands inside the phone data, so `getReserved` returns the tail of the phone number followed by the first reserved bytes. The fix is to set `RESERVED_POSITION` to 114 and keep `RESERVED_LENGTH` at 14. I could compute the position from the phone field's offset and length instead, but a plain constant is a smaller, easier-to-check change.

The class comment has to change with it. The end of the reserved field becomes 114 plus 14, so every getter now needs at least 128 characters instead of 118. Data between 118 and 127 characters used to work and now fails. Callers that pass truncated responses probably need a look.

The test reads EF01 from a card and pins down both fields. The phone should come back as its 32-character value, and the reserved field should be all `FF`. Together these show the two fields meet without overlap. The test file also needs to import the EF01 response class.